The recent-image preview screen still calls the old shared helper class `CommonUtils` for its alert dialog and toast, but the kit's common utilities are being moved under `KitCommonUtils`. Other screens are switching over at the same time. This screen needs to use the renamed class so it keeps building against the new utilities. The oversize-GIF warning and the image-count limit toast must keep behaving exactly as they do now.

This activity uses the shared helper in two places. When a custom emoji or GIF is over the size limit, it shows the `mx_custom_gif_oversize` alert through `CommonUtils.showAlertDialog`. When the selected images plus the current attachments reach `maxImageCount`, it shows the `mx_work_circle_image_max_alert` toast through `CommonUtils.showToast`. The helper is becoming `KitCommonUtils` in `com.welbefen.kit.internal.common.util`. Other activities already call `KitCommonUtils`, and the new local file picker screen already calls `KitCommonUtils.showAlertDialog`, so the simplest fix is to change the import and the two call sites. A local wrapper or an alias would keep two names alive for the same thing, so I'd rather not add one.

I need to check that the renamed class still has a `showToast` that takes a context, a string and a duration. In another activity the four-argument form with the extra boolean becomes `showToastWithOptions`, so overloads may have been split apart. The call here passes `Toast.LENGTH_SHORT` and no boolean, so it should still resolve to plain `showToast`, but that signature still needs a look. `showAlertDialog` is called with an empty title and an `OnClickListener`, and that overload should still exist too. The conditions and messages stay unchanged. A test should check that the oversize GIF still shows the alert without setting a result, and that the count limit still blocks the pick and reports `maxImageCount - currentAttachmentsCount`.